After the win dialog in the animal-parts third level, once the science skill score is past 600 and the player has fewer than 12 rewards, some scores (620, 640 and so on) only close the dialog and leave the player on the finished level. Every non-milestone score should move to the next level, as other scores do.

Right now the win handler reads scienceSkillScore and rewardCount. Exact multiples of 50 up to 600 open the badge dialog. Past 600, with fewer than 12 rewards, it computes extraScore = scienceSkillScore - 600. When extraScore % 20 == 0 it only calls alert.dismiss(). Each win adds 10, so every other win past 600 strands the player on a level they just finished, while 610 or 630 move on. The comment above the branches even documents this as intended. The same pattern appears in the other play activities, and they need the same fix.

The smallest fix is to make the divisible-by-20 branch call jumpToNextLevel() and finish() after dismissing, matching the else branch. I could collapse the two branches into one, but keeping the structure makes the edit easy to check across all the activities. The comment also has to change to say every non-milestone score moves on. A test should pin down that 620 and 630 both advance, and that 600 still shows badges.